The startup test's home-page check is empty: after login it waits on a condition that is always true, so it passes before the home screen has loaded anything. It should wait until the article list actually has content, and then report what the home page shows: the current child's name, the three quick-action buttons, and the article count. If a popup dialog appears after login, it should report that too.

In the `Start` test, after `next(login)` returns the main activity, `waitFor("the home page", () -> true)` finishes at once, so nothing confirms the home screen has data. The printed login info and tab labels come from `App.user` and static views, which can be ready while the network-loaded content is still missing. I'll look up the `RecyclerView` `recycleview1` on the main activity and wait until its adapter is non-null with at least one item. An adapter that exists but is empty isn't enough: the screen is only loaded once items exist. That needs the androidx `RecyclerView` import.

Once that wait passes, it is safe to read `articles.getAdapter().getItemCount()` without a null check. I'll print `tv_name` and the three `tv_btn_*` labels, which gives a readable snapshot of the home state. Launch may also open a dialog. If `latestDialog()` is showing, I'll look for a `title` TextView in it. Some popups are probably image-only and have no `title`, so a null result gets printed as "picture" rather than throwing. The test should pin down that the home feed gets populated after login.